The chat send path reads badly, and that makes it easy to break. In the text-send continuation, the user's message is held in a field called `fileName`. The chat message list is read through `loadingState`, and the local copy of it is called `currentModelName`. The slot index and the streamed reply are held in fields called `progressHolder` and `resultHolder`. None of these names match what the values are. The sibling image-send and attach-image continuations have the same problem. The code should be renamed so each name says what the value holds, with no change in behaviour. Then future edits to reply streaming, cancellation and the not-ready path will be less error-prone.

Today `ProcessTextContinuation.process()` does the following. It sets busy and returns early with a "model is not ready" message when `isModelReady` fails. Otherwise it saves the user message and builds a prompt. It records the placeholder's index as the list size just before it appends the "..." entry. It then generates, streaming into a shared string ref through `TextChangeHandler`, and resolves the final text: a non-blank result is merged with the streamed text, otherwise the non-blank streamed text is used, otherwise the empty string. On cancellation it keeps the partial text, and `finally` always clears busy and `loadJob`. The logic is fine. The problem is that every name hides what it refers to. `fileName` is really the typed text. `currentModelName` is the messages list, reached through a property named `loadingState`. `progressHolder` is the reply's index in that list, and `resultHolder` is the accumulated reply text.

I'm going to rename everything to match its meaning rather than just adding comments. Comments next to names like `currentModelName` would still mislead anyone who only reads the call sites. The constructor parameters become `text`, `replyIndex` and `replyText`. The list is read from `viewModel.messages`, with a local called `messages`. I also drop the pointless `currentViewModel` alias and pass `viewModel` straight to `saveUserMessage`. The constructor keeps the same parameter order, so callers that pass arguments by position don't need reordering.

This has knock-on work elsewhere. `ModelViewModel` has to expose the list as `messages`. `SendImageContinuation` and `AttachImageContinuation` need the same renames so the shared refs keep one name from end to end. `ChatEventHandler` creates these refs (starting at -1 and an empty string) and passes them in, so its locals should become `replyIndex` and `replyText` as well. The `ChatActions` helpers that the handler dispatches to for each case also get clearer names. I need to check that each case index still maps to the right action after that, because a renamed name attached to the wrong case would be a real regression.

Tests should pin down that behaviour is unchanged. When the model isn't ready, exactly one assistant notice is appended and busy ends up false. On a normal send, the placeholder index equals the list size before the append, and it is the entry that gets finished. Cancelling midway keeps the streamed partial text and marks the message as cancelled. When the result is blank, the reply falls back to the streamed text, and when both are blank it is the empty string.